In the vertical recommend feed, each card shows a drama's title, but tapping the title does nothing. The feed gives no way to leave the autoplaying card and see the drama's full set of parts. The fix: tapping the title on a card should open the drama details page for that exact drama. That page needs the full story data the list returned, not just the trimmed card fields. This matters because the feed is the main way in, and viewers who like a card have no path to the rest of the series.

Today the fragment loads the list through TimedLoader.loadListTimed and maps each result entry straight into a RecommendStoryItem built from cover, title, currentSerial and playUrl. Then it throws the source entries away. The adapter's IStoryListener covers playback and unlock-ad events, but nothing handles taps on the title view. So even if I wire a click, I have nothing richer than the card item to hand on. The details activity probably wants the whole StoryBean, which carries the id and anything else the parts page needs.

The plan is to keep the loaded list in a field, mStories, set in the same success callback that fills the adapter, so the two stay index-aligned. I register R.id.tv_drama_title as a child-click id and start DramaDetailsActivity with mStories[position] as a serializable extra. The extra key comes from StringDecoder.huren(""), and I use that same call wherever the key is read, so sender and receiver agree. The name is unclear, but I leave it as it is. I could put the StoryBean inside RecommendStoryItem instead, but that would widen the adapter's item type just for navigation. A parallel list in the fragment is the smaller change. It also means the click can only index into mStories after a load has set both lists together. Before any load the adapter is empty, so no position can be clicked. I am assuming StoryBean is Serializable, and that should be checked.

I'll add a check to the existing HomeActivityTest, which runs against the loopback content server. After the first card binds, it should perform a click on tv_drama_title and read the next started activity from shadowOf(activity). It should then assert that the component class is DramaDetailsActivity and that the StoryBean under the same key has id "d1". That pins down both the target and the position-to-story mapping.